Meals logged just after midnight show up in the hourly chart as if they were eaten at noon. A record at 00:30 lands in the same hour bucket as one at 12:15, so the daily time breakdown is wrong. Early-morning meals should be charted in hour 0.

User_RecordDAOImpl turns each record's timestamp into a 24-hour signhour from Calendar.HOUR, which runs 0 to 11, together with Calendar.AM_PM. The AM branch maps an hour of 0 to 12. So 00:30 becomes 12 and collides with 12:15. The comment above the block even says this. The PM branch is correct: 12:15 has HOUR 0 in PM and gives 12, and 15:10 gives 15. The mistake is only that the AM branch turns 0 into 12. Switching to Calendar.HOUR_OF_DAY would be cleaner. The smallest fix, though, is to drop the AM branch, so AM hours pass through unchanged and only PM hours are adjusted.

The same block is copied into several query methods in that class. Every copy needs the same edit, or the charts will still disagree with each other. I also need to update the comment. For the test, I'll insert one record at 00:30 and one at 12:15 for the same user and day. Then queryTimeBySignDate should return exactly the hours {0, 12} and not collapse them into a single 12.